Several screens decide whether a server reply succeeded by comparing its code to a bare literal 0, and the meaning of that number is only explained in comments. The success value should be defined once in one shared place, so every check reads the same and cannot drift.

Right now both callbacks here test `baseResult.getCode() == 0`: the verification-code request, which then starts the 60-second countdown on `tvCode`, and the login reply, which then reads `getData()` as a `UserBean`. `MineInfoActivity` uses the same literal before it sends the "actionLoginOut" broadcast. The number's meaning lives only in nearby comments. I will add a named success constant on `BaseResult` and compare against it everywhere. An `isSuccess()` helper would also work, but a constant keeps each comparison the same shape and changes nothing else in these branches.

The constant has to equal 0 exactly, or every caller's behaviour shifts. `LoginResult` probably extends `BaseResult`, but I should confirm that the constant can be reached from there. The null-data case after a successful login stays exactly as it is. Other places that compare a result code to 0 still need a look so they can be switched too. A test should confirm that code 0 still leads to the success path in each callback and that a non-zero code still shows the server message.